The composable lambdas in the QuestionsScreen singletons object have opaque, number-based names. That makes it hard to tell which one renders the two-question preview and which renders the loading state. Rename them to say what each one shows, so callers and readers can pick the right one.

The object `ComposableSingletons$QuestionsScreenKt` holds two `@Composable () -> Unit` values whose names are backticked numeric labels, `lambda$-1129216740` and `lambda$1314837925`. Only their doc comments tell them apart. The first renders `QuestionsScreen` with two fixed sample questions and an empty `onAction`. The second just calls `Loading()`. The names carry no meaning, and a typo in one would go unnoticed until compilation fails. I'm renaming them to `questionsScreenPreview` and `loadingContent`, which match what each lambda does. The bodies and types stay the same.

Because these are `internal` vals, every reference to the old names inside the module needs updating. I still need to search the project for them, probably in preview or screen files, since the compiler will flag any I miss. The backticked object name itself is unclear, but I'm leaving it alone to keep the change small. A test only needs to confirm that both renamed values still compose without error: the preview with its two questions and the loading view.